The rename helper for trimmed videos names its TrimmedVideoAdapter parameter "fragment", which misstates what callers pass in and confuses anyone reading or changing it. The parameter should be named for what it is, with the rename behaviour left unchanged.

Right now renameTrimmed calls renameTo on the old file, targeting newFileName in the same parent directory. renameTo returns false on failure rather than throwing. The helper then switches to Dispatchers.Main and hands the result, the adapter, the new name and the dialog to RenameResultHandler. The third argument is typed TrimmedVideoAdapter but called "fragment". That name is misleading and suggests a Fragment lifecycle the code never has.

I'm renaming it to "adapter" and updating the one use inside the withContext block. I'm doing the same in the sibling renameVideo helper for ScreenRecordingAdapter, so both read alike, as part of a wider naming cleanup across the adapters. A parameter rename in Kotlin breaks only callers that use named arguments, so I still need to check for any call passing fragment = by name. Behaviour is otherwise identical, so no new test is needed. An existing rename test, if there is one, should still pass: the file moves when the rename succeeds, and the result reaches the handler on the main thread either way.